Several Robolectric test classes each carry an identical private helper that idles the main looper and polls until a condition yields a value or times out. Likewise, tests hard-code the same Paris place. This duplication should be consolidated into shared test utilities, so fixes and tuning happen in one place.

Right now QuranSettingsTranslationActivityTest, QuranTabTest, QuranSettingsActivityTest, QuranSearchActivityTest and QuranSuraActivityTest each define the same private waitFor. It repeats up to 3000 times: idle the main looper via shadowOf(Looper.getMainLooper()), return the result of what if it is non-null, otherwise sleep 10 ms. When nothing arrives it throws AssertionError("timed out"). I'll move one copy into the Launcher test object, which already holds savePlace and tab. There it idles with ShadowLooper.idleMainLooper(), which has the same effect on the main looper and doesn't need the Looper import. Each test then imports Launcher.waitFor, and its call sites stay unchanged.

Once the helper is gone, the Looper import goes too, as does the Shadows.shadowOf import where nothing else uses it, as in QuranSuraActivityTest. Other files still call shadowOf for other purposes, so they keep it. In the same pass, I'll replace the inline Paris Place construction in SettingsActivityTest, DuasTabTest, MenuTabTest and QiblaFragmentTest with Launcher.savePlace(), and drop their unused Place, Timezone and AppContainer imports. Running the existing tests unchanged is enough to confirm the behavior holds.